The shopping cart fragment switches to its empty-bag view in two places: when the server answers with code 201, and when the loaded cart data turns out to have nothing in it. Each place carries its own copy of the same steps. The two copies can drift apart and leave an empty cart showing a stray bar or still in edit mode. I want one shared way to show the empty cart, with no change in what users see.

Today the empty-cart steps appear twice. One copy is in the 201 branch of the response handler. The other is in the else branch at the end of the method that decides between showing items and showing nothing, which is probably showData, since the 200 branch calls it. Both copies hide tvShopcartEdit, show ll_empty_shopcart, clear the recyclerview's adapter, hide llDelete, call hideDelete only when adapter is non-null, and hide llCheckAll. The copies match now. Nothing keeps them matching, and a later fix to one could easily miss the other.

I'll move those steps into one private method and call it from both places. The order stays exactly as it is, and so does the null check on adapter. That check matters because hideDelete needs a list that has already loaded. A 201 answer can arrive before any adapter exists, and calling hideDelete then could fail. I'll note that in a short comment on the method. Behaviour shouldn't change, so a test should check that after both a 201 response and an empty 200 load, the empty view shows, neither bar shows, edit mode is off, and nothing crashes when no adapter was ever built.